In SearchFragment, the field that holds the SearchCateAdapter is named with a single letter, "f". That makes the list setup, search, history and filter code hard to read at a glance. Give it a descriptive name so its role is obvious. There should be no change in behaviour: search, history updates and filtering must work exactly as they do now.

The fragment keeps its SearchCateAdapter in a private field called "f". initListView creates it, wires it to the ListView and sets it as the list's adapter. bindListener gives it a MainUiDelegate. search, addHistoryItem and filterList all forward to it. A one-letter name means nothing next to fields like "lv" and "helper", and someone reading search or filterList has to scroll back to find what "f" is. I'm renaming it to "adapter". That matches what it is and how ListView.setAdapter refers to it. The field is private, so every use is inside this class and no other code changes. I'll rename each reference by hand rather than mix the rename with any other cleanup.

The null handling should stay exactly as it is. search still returns null while the adapter is missing. addHistoryItem still saves the category through AppConfig first and only calls notifyDataSetChanged when the adapter exists. filterList still has no null check, as its comment says it needs the list built first. Adding a guard there would change behaviour, so it doesn't belong in a rename. Nothing new needs a test. It is enough that the class compiles and that search, history and filter behave as before.